Local variable names across the game code are cryptic or misleading. Loop counters over tools and eggs are called `zoom` even though nothing is being zoomed. Scaled sizes and positions are called `stX`/`wdX`. Methods named `get...View` return nothing and actually add views. In the fireball effect, the new fireball view is called `fv`. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the fireball part of this effect class, the code works out indices with FireballView.createFireball. It then calls addFireballView, which builds a FireballView, and adds the result to mFireballList unless it is null. Inside addFireballView, the local `fv` is set to null when CellData.getRefLeftTop returns no position. Otherwise the view is sized to half the egg view, centred on the cell, given its positions with setPos, and handed to mCallback.onAddView. The only problem is readability: `fv` says little, and the same abbreviation appears in two separate methods.

I rename `fv` to `fireballView` in both places. This matches the spelled-out style used elsewhere in the same cleanup, such as `index` for loop counters, `scaledWidth`/`left` in the zoom animation, and `eyeEffect` instead of the misleading `monsterEffect`. I considered simplifying addFireballView, for example by returning null early instead of assigning null to the variable. I'm not doing that. This pass is rename-only, and restructuring would make the review harder to trust. The null path, the centring arithmetic and the order of setPos before onAddView all stay exactly as they are.

Each variable is local, so there are no callers outside to update. The other files get their own renames in the same pass, including the private methods in MatchOperation and their single call site. Existing tests need no change. Behaviour should be identical, so the thing to check is that fireball creation still adds views at the same coordinates, and that a cell with no reference position still yields null and nothing is added to mFireballList.